The home tab does not work with its current layouts. When the home fragment binds its views, several lookups use ids that the inflated layouts probably do not declare. These include the search text and search bar, the retry button on the no-network screen, the menu icon, the shortcut panel parts, the touch overlay and the two promo buttons. As a result the lookups come back null: the fragment can crash on creation, or the search, category panel and retry controls do nothing. The home page should open, search from its header, show the category panel, and recover through retry once the network returns.

In `onCreateView` the fragment inflates `R.layout.activity_home_page`. It then looks up `searchText`, `searchBar` and `retryButton` and immediately calls `setOnClickListener` on each of them. Later, `bindViews` looks up the promo buttons, `closeButton`, the two shortcut layouts, `moreView` and `menuButton`, and sets listeners on most of those too. All of these lookups use ids with a `pIn…` prefix or `NwInfoNetBtn`. If the layout no longer declares those ids, `findViewById` returns null. The fragment then throws at the first `setOnClickListener`, or a field stays null and its control never responds.

The root cause is that the Java side and the layout disagree on names. The ids the layouts probably use now are `tx_serarch`, `lay_sign_main`, `re_loading_btn`, `iv_showlist`, `rel_showlist_homepage`, `rel_arrow_up_homepage`, `iv_arrow_up_homepage`, `v_touch_homepage`, `btn_totop` and `btn_tobao`. The exclusive-discount fragment is being pointed at several of these same ids at the same time. That suggests shared header, no-network and panel pieces that both screens inflate. I am keeping the odd spelling `tx_serarch` because code has to use whatever name the layout declares.

One alternative is to rename the ids in the XML back to the old `pIn…` names. I am not doing that, because the other fragment is being pointed at the new names as well, and renaming would break it. Another option is null guards around each listener. That only hides the problem, since the controls would still do nothing. The better fix is to point every lookup at the ids that actually exist and leave the surrounding logic alone. The lookups for the seckill wrapper, banner, category grid, `pInprocutWrap`, `pInprocutPanel`, `noNetwork` and the rest keep their current ids. I still need to confirm that each of those still resolves in the layout.

The casts need checking as well. Each new id has to sit on a view of the cast type: a TextView for `tx_serarch`, a LinearLayout for `lay_sign_main`, a Button for `re_loading_btn` and the promo buttons, RelativeLayouts for the two shortcut rows, and ImageViews for `iv_showlist` and `iv_arrow_up_homepage`. A mismatch there would only swap the NPE for a ClassCastException. The pairings are also less obvious than they look. `shortcutLayout1` and `shortcutLayout2` now map to the "showlist" and "arrow up" rows, and `closeButton` maps to the arrow-up image. The click listener probably branches on these views or their ids, so I want to check it still treats each control the same way.

Tests should cover the behaviour through the fragment's real view. Clicking `tx_serarch` on the home tab should start the search activity. Clicking `iv_showlist` should make `pInprocutWrap` visible. Starting with an unreachable server should show `noNetwork`. After pointing back at a live server, clicking `re_loading_btn` should load the goods and hide `noNetwork` again. Just creating `MainActivity` without a crash also covers the null-lookup failure.